The expandable adapter sits on a base adapter whose hooks have unreadable names (S0, T0, U, a0 and so on). Its callback interface and parameters are named after guesses like item width and item height, when they really carry group and child positions. Nobody can tell which callback answers for a header, a child or a footer row, so implementing or changing a grouped list is error-prone. I want the adapter built on a readable grouped RecyclerView base, with callback methods and parameters named for what they mean and their contracts documented. Behaviour, including the fallbacks when there is no callback, must stay the same.

Today ExpandableAdapter extends a base class with an unclear name, f.g.a.c.a_2, and overrides about twenty hooks with one- or two-character names. Each hook except V0 and X0 checks for a null callback and forwards its arguments, in order, to an ExpandableCallback method. The callback names (getGroupTypeCount, getChildItemType, onChildItemUnbind and so on) and the parameter names itemWidth and itemHeight describe nothing real. They are guesses. From the base's structure, the arguments are group and child positions, with -1 as the child position on header and footer rows. The nullability annotations are also unclear types, b.b.i0 and m.d.a.c_2.

The real problem is readability and correctness risk. No reader can work out that W0 binds a footer or that g0 yields a header view type, so implementers have to rely on trial and error. I want a readable grouped adapter base with named hooks for getGroupCount, getChildrenCount, the header, child and footer view types, layouts and views, and the binding and recycle hooks. It needs TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD constants in place of the unclear a_2.d, a_2.e and a_2.f_4. ExpandableAdapter then overrides those names directly. The annotations become androidx NonNull and JetBrains NotNull.

I could add a thin readable wrapper around the old base instead. That would keep the unclear hooks underneath and double the indirection, so replacing the base is cleaner. For the callback, I rename each method after what it returns or receives, with group and child positions as parameters. I do not reshuffle which callback answers which hook. Existing implementers keep working after a pure rename, with no behaviour change. Some names still fit their hook loosely: getChildId supplies the footer layout, onChildRecycled binds footers, and onChildBind binds headers. So I add a doc comment on the interface that spells out exactly which callback feeds which row kind. createChildView and getGroupItemType keep their old parameter names. The existing comment saying arguments go through by position still covers them.

The null-callback fallbacks have to stay the same. Child, header and footer view types fall back to TYPE_CHILD, TYPE_HEADER and TYPE_FOOTER. The group count falls back to 1. Layouts, counts and ids fall back to 0, and views to null, which means "inflate the layout". A layout of 0 means the group has no such row, so with no callback there is one group with no rows. The header and footer binding hooks keep ignoring their bindings, since no callback receives them. onRecycledView passes the view type as its second argument, where the old hook called it a state.

Other code has to follow. ExpandableDelegate mirrors the fallbacks, so its methods get the new names and return the new constants to stay in step. Every ExpandableCallback implementation must rename its overrides and swap the annotations. EditColumnsView is one of them. It also calls bindColumn on its grid item, so that item probably needs a look too. Any other users of the old base or its unclear annotation types still need to be found and updated.

A test should pin down two things. First, with a null callback, each count, type, layout and view hook returns the same value as the matching ExpandableDelegate method. Second, with a recording callback, each base hook calls exactly the documented callback method with the arguments in order. The test should also cover a header or footer bind with child position -1, and check that the header and footer binding hooks make no call at all.